The SDK's Robolectric tests can't exercise the user center yet. To get there, a test has to start the example game with an account already logged in through auto-login. Right now each test class sets up its own kept account and local prefs to do that, and these copies have drifted apart. Also, screens built from fragments can't be searched reliably by view id, because a lookup over the whole window can find a view on a hidden page. I want shared helpers for "an earlier login kept this account" and "the game started and auto-logged in". View lookups should search only the page that is currently visible.

Right now the view lookup helper in SdkTestSupport calls activity.findViewById over the entire window. That works for the login screens. The user center, though, is a FragmentActivity that probably keeps more than one fragment in its manager, and those fragments can reuse the same ids (an account text, a captcha field, a get-captcha button). Searching the whole window can then give back a view from a fragment that is hidden. So I'll add a page(activity) function. For a FragmentActivity, it walks getSupportFragmentManager().getFragments() from the end toward the start and returns the view of the first fragment that isVisible(). That way the fragment added most recently wins. In every other case it falls back to the decor view. view() then searches inside page(). Login screens that aren't fragment-based keep working exactly as they do now.

The second need is setup. XianyuSDKInitTest has a private keptAccount that saves a UserBean and also writes deviceID, remember_name and autologin. LoginScreensTest has a private keep that saves only the bean. I'll split these into two shared helpers. keep(account) saves the bean with an empty pwd. loggedIn(backend, account) calls keep, writes the three prefs, starts the game, and idles until UserInfo's uid matches the account's cpuid. I'm using remember_name from account.uname instead of a hard-coded string, so any account works. The deviceID comes from backend.deviceId with the IMEI and Android ID, just as before.

There's an edge case in failedAutoLoginOpensTheLoginScreenWhichReportsToTheCaller. It revokes the token before the game starts, so it can't use loggedIn, which would wait for a login that never comes. Instead it calls keep and sets remember_name and autologin itself. It doesn't set deviceID, which is different from the old helper. That test only expects the login screen to open, so probably this difference doesn't matter.

Next come the callers. The init tests switch to loggedIn. LoginScreensTest drops its own keep. The new UserCenterTest opens the user center through loggedIn and then reads texts through view(). What the tests need to pin down: auto-login still reports "login onSuccess" and sets the uid. The kept-account and history-list tests still show the kept names. And the user center lookups resolve to the visible fragment's views, for example that the guest account text reads as the guest's name.